The Dagger factory classes here refer to an `inject.Provider` type and call `Preconditions.d`. Neither resolves against the real Dagger and javax.inject APIs, so the generated factories do not compile. They should use the standard provider type and Dagger's null-check helper for provided values.

Right now SessionServiceFactory imports `inject.Provider`. Its static `provideGoalActions` passes the result of `providerModule.createGoalActions(landingPresenter, feedStore, goalStorage, peltaRiaRepository)` through `dagger.internal.Preconditions.d`. Neither name matches the real library, so these factories only work if odd shims exist. The standard names are `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. The second is the helper Dagger uses to reject a null returned from a non-nullable @Provides method. I am renaming to those rather than adding local aliases, so the code follows what Dagger itself generates.

The same mismatch runs through the sibling factories. Some import `inject.Provider` or `p10.Provider`, some declare fields of type `p10.a_2`, and all but one call `Preconditions.d`. They should all move together. Some of them carry comments that still mention `Preconditions.d`, and those probably need updating. The `get()` path should behave the same as before. A test should build the factory with a module whose `createGoalActions` returns null and check that it throws, and should check that a non-null value is returned unchanged.